Argument checks throughout the app go through a helper inside the Facebook app-events cloudbridge package, `d_2`, whose name is unclear. Unrelated code, such as the emoji font lookup in AppUtils, should not depend on an SDK's internal package just to validate arguments. Each check should keep its current message and behaviour.

In AppUtils, the emoji font provider lookup takes `context.packageManager` and passes it to `d_2.o` along with the message "Package manager required to locate emoji font provider". The name and package say nothing about what the helper does. Other callers use it the same way: `o` as a null check with a message, `k` as a boolean argument check, and `l` on the TextView baseline and line-height values. This call wants a plain not-null precondition, and androidx.core already ships `Preconditions.checkNotNull(reference, message)`. I'll call that with its full name and drop the cloudbridge import.

The message string and argument order stay the same, so only the helper behind the check changes. Other call sites need matching replacements: `checkArgument`, `checkArgumentNonnegative`, and, for the `x` error path in CompatHelper, `RxJavaPlugins.onError`. I still need to search for any remaining users of `d_2` elsewhere. A test should confirm that a null package manager still fails with that message.